The exhibition review detail presenter no longer builds against the current contract and domain APIs. The view contract and domains now expose Kotlin-style properties and properly typed paged results, but this presenter still calls Java-style getters and setters. It also declares loose, nullable callback types, and it treats the likers endpoint as if it returned pages of comments. The presenter should line up with the updated contract, the same way the topic, article and video presenters do. That restores compilation, and the likers list is then typed as the users it really contains. Paging, empty-view and collect behaviour must stay as they are.

Today the presenter reaches the view through methods: `view.getId()`, `view.getCommentsAdapter()` and `view.getPostTV()`. It keeps `detail` as a private field behind hand-written `getDetail()`/`setDetail()` overrides. Its Retrofit callbacks are declared as `AbsCallback<Pager<Comment?>?>` for both comments and likers, and as `AbsCallback<CollectModel?>` and `AbsCallback<Unit?>` for collect and uncollect. The contract and domain signatures have probably moved to properties and non-null generic types. So these overrides and member calls no longer match, and the file stops compiling alongside the sibling presenters being brought up to date.

The core fix is mechanical. I switch the view accesses to `view.id`, `view.commentsAdapter` and `view.postTV`. I turn `detail` into an `override var` so it satisfies what is probably a `detail` property on the presenter contract, and I drop the explicit getter/setter pair. The body still calls `setDetail(...)` and `getDetail()` in places, such as `loadDetail` and the collect toggle. I need to look at whether those still resolve once `detail` is a property, and rewrite them to plain property access if they don't. I keep the nullability of `detail` and the `detail != null` guard in `postComment`. I also keep the `!!` on `model.data`, so the existing failure behaviour does not shift.

For the paged callbacks I type comments as `Pager<Comment>` and likers as `Pager<User>`. The likers endpoint returns users, and the old typing only passed because the types were loose. The adapter is a multi-item adapter, so `setNewData` wants a list of `MultiItemEntity`. A `List<Comment>` or `List<User>` isn't accepted there directly, so I cast the content `as List<MultiItemEntity>` on the page-0 branch. That mirrors what the topic, article and video presenters do. `addData` takes a collection of subtypes, so the append branch can pass the content without a cast. One alternative is to map each item into a wrapper entity, but that adds allocation and diverges from the other presenters for no gain. Another is to loosen the adapter's type parameter, which would spread into every user of the adapter. I'd rather follow the existing pattern.

The cast is unchecked, so it only holds if both `Comment` and `User` implement `MultiItemEntity`. I should confirm that in the model classes, or the adapter will fail at bind time instead of at compile time. The paging semantics stay untouched: pre-increment from -1, page 0 replaces and later pages append, and `hasNext` is shared between comments and likers. So does the fresh `view_empty` footer inflated on every comments completion. The likers `onComplete` still depends on `emptyLayout` having been assigned by an earlier comments load. I'm not changing any of this behaviour; I only keep the accessors consistent inside those blocks. The collect and uncollect callbacks become `CollectModel` and `Unit`. They still flip `isCollect` only after the server confirms.

Other files have to move in step. The topic, article and video presenters get the same accessor and generic cleanup, and the contract interfaces need to expose the matching properties. The MultiItemEntity import has to be present here for the cast. Anything else implementing `ExhibitionReviewDetailContract.Presenter` would also need `detail` as a property.

A test should pin down a few things. Loading page 0 of comments replaces the adapter data and page 1 appends. Loading likers after a reset fills the adapter with `User` entries without a class-cast failure. The empty view shows only when the adapter's whole data set is empty. Posting a comment resets paging and re-enables `postTV` in `onComplete`. The collect toggle flips `isCollect` only after a successful response.